On the address book screen, tapping favourite or delete on two rows in quick succession does not reliably affect the two rows that were tapped. The second tap overwrites the first, so when the replies come back the wrong row, or the same row twice, disappears from the list. Separately, editing a saved address and saving it without picking a new entry replaces its coordinates with the phone's current location and sends no province, city or area. Each tap should remove exactly its own row, and an edit should keep the address's own location and area unless the user picks a new one.

Right now `like` and `deleter` are plain int fields holding the last tapped position. `LikeaddressDataReturn` and `DeleteaddressDataReturn` remove the entry at that stored index because the reply carries no position. Two quick taps break this in two ways. The second tap overwrites the index before the first reply lands. Once the first removal shifts the list, that index no longer points at the row that was tapped. I'll turn both fields into `ArrayList<AddressBean.DataBean>` queues. Each tap appends the `DataBean` itself, and each reply takes the oldest queued entry and removes that object from `list`, wherever it now sits. I prefer queuing the bean over queuing indices, because a second index goes stale as soon as the first removal happens. The queue assumes replies come back in the order the requests went out, which I believe holds for these calls but should still check. A delete reply without code 1 should probably still dequeue its entry without removing the row, so later replies stay lined up. If the list has been reloaded, removing by object probably just does nothing.

For editing, the activity starts with `lng`, `lat` and `city` taken from `HomeActivity`. `add_province`, `add_city` and `add_area` stay null until a pick, and the edit path never reads coordinates from the intent. So saving an edit sends the device location and null region fields. When `AddressDataReturn` delivers the list, I'll find the entry whose id matches `address_id` and copy its lng, lat, province, city and area into those fields. I'll also update the field comments to match.

The tests pin this down. One test likes both history rows and expects the history list to empty. It then switches to favourites, deletes the first two rows and expects exactly one item left, with 北京西站 remaining both on the server and on screen. The other test sets HomeActivity's coordinates, opens an edit for address 2, changes the phone number and saves. It checks that the result intent carries the address's own longitude, 116.4605, and that the stored record carries that longitude and its area, 朝阳区, along with the new phone number.